In the acceptance dynamic list, picking "业主可见" or "业主不可见" from a record's action menu does not actually change the record's owner visibility on the server. The request goes to the diary record deletion endpoint, so the server never records the choice, even though the row's is_show_owner flag flips locally. Owners end up seeing, or not seeing, records contrary to what staff chose. The chosen visibility should really be saved.

Right now the menu handler calls setDiaryHideOrVisible with 3 for "业主可见" and 2 for "业主不可见". That method builds params with only the record's event_id as "id" and "module" set to "2", then calls projectDiaryDelRecord. The type argument never makes it into the request, so the server gets no visibility value at all, and we hit an endpoint meant for deleting records. Only the local flip of is_show_owner in the success handler makes it look like it worked.

I'll send the chosen state as an "is_show_owner" parameter and route the call to submitAppRecordOwnerVisible. I'll also change the values to 1 for visible and 0 for hidden, since that is probably what the backend expects for this flag; 3 and 2 look like leftover type codes from some other feature. I'll keep "id" and "module" as they are, and update the comment to match. The success handler still just toggles the current flag. That is fine because each menu option is probably only offered for the opposite state, but it's worth checking initDialogList. A test should check that choosing each label sends the right endpoint and 1 or 0 for is_show_owner, and that the "删除" path still goes through its confirmation dialog as before.